Some local names in the habit code mislead readers. In the streak and sign-state loops of the Habit class, a variable called `today` or `yesterdayDay` actually holds whatever sign-list entry the loop is on. `getProgress` stores its result in a temporary only to return it. Related classes have a typo (`despositImage`), a vague intent name (`sign`) and a redundant `CalendarDay` cast. The goal is clearer, accurately named code that behaves exactly as it does now.

In `Habit`, the loop that counts consecutive days walks `dayList` backwards. Each iteration takes `dayList.get(i).getDate()` into a local named `today`, then, when `i > 0`, compares it with the day after the previous entry. Only the last entry is checked against today or yesterday, and that happens before the loop starts, so the name is wrong for every other iteration. `getStateIsSignToday` has the same problem: its loop element is called `today` and is compared with `CalendarDay.today()`, which reads as if something were compared with itself. The yesterday check names its element `yesterdayDay` even though it is just a candidate being tested against `CalendarDay.from(yesterday)`. I'll rename all three to `day`. Each sits in its own loop scope, so they can't clash. `getProgress` can return its expression directly; the cast order and the `*100.00f` multiply stay the same, so the result is unchanged, including values above 100.

In the adapter I'll correct `despositImage` to `depositImage` and rename the intent `sign` to `intent`. Other uses of the holder field probably exist, so every reference needs updating to keep it compiling. I'll also drop the `(CalendarDay)` cast in the calendar loop. That only compiles if `getSignList()` is declared to return CalendarDays, which the `ArrayList<CalendarDay>` usage in `Habit` suggests. Nothing here changes behaviour, so existing tests of streak counting, today/yesterday sign state and progress percentage should pass untouched.